The attendance-by-id endpoint misbehaves on bad or unknown ids. A non-numeric id throws instead of being handled, and a missing attendance breaks date formatting. JSON string values are also encoded wrongly: null turns into the text "null". The endpoint should respond cleanly in all three cases.

Right now attendanceByIdHandler calls id.toInt() on the raw path parameter, so an id like "abc" throws NumberFormatException before any lookup happens. When the lookup returns nothing, created_at is formatted anyway by passing attendance?.created_at to dateFormatter.format, and a null date will probably throw there too. Separately, jsonString calls toString() on the value before handing it to Gson. That makes a null come out as the quoted string "null" rather than a JSON null.

My fix is to parse with toIntOrNull and only query attendanceDao when that succeeds, so an invalid id behaves like a missing one. I'll make created_at a nullable String that is formatted only when the date exists. jsonString should pass the value straight to Gson. The body template still needs a look so that a null created_at and a null attendance yield valid JSON. Tests should cover a non-numeric id, an unknown numeric id, and a found record, checking that each returns a parseable body.